The toggle buttons in the about screen, and in the column and short-video screens, are switched by calls to methods named only `d()` and `c()`. Nobody can tell which one turns a switch on. The calls should say plainly what they do so the screens stay maintainable.

In AboutActivity, `tbViewAdptation` is set from the "viewShowAdaptation" preference: `d()` when it is true, `c()` when it is false. The dialog's click handler does the reverse based on `isChecked`: `d()` when it is false, `c()` when it is true. The same pairing appears in the column setting screens and the hanging-column screen, so `d()` means on and `c()` means off. In some of those other screens, Glide chains and a time picker also use one-letter calls. I am renaming callers to the descriptive `setToggleOn()` and `setToggleOff()` rather than adding comments at each call site. A comment would leave every new caller guessing again. The mapping has to be exact, since swapping it would silently invert the adaptation preference. I am also changing `setStatusBarTransparent(false)` to `setCustomStatusBarEnabled(false)` to match the base activity's naming. I still need to check that CustomStatusBarActivity declares that method with the same meaning. A test should pin down that a stored true shows the toggle on and false shows it off. It should also check that the dialog branch inverts based on `isChecked` as it does now.